In the settings-style list, the hairline dividers land in the wrong places once the list scrolls. After the first item leaves the screen, lines are drawn in the wrong gaps, or across item content, and gaps with no line appear. Dividers should stay lined up with the spacing between items at any scroll position. The spacing and the lines should also agree on the stroke size.

The decoration's getItemOffsets reserves gaps by adapter position. onDraw, however, loops over attached children and uses the loop counter i as if it were a position when it checks i == 0 and the other layout cases chosen by length. Its own comment admits this holds only while the first attached child is position 0. As soon as the list scrolls, the child at index 0 is some later item, and the drawing logic picks the wrong rows. I'll keep the loop over children, under a new counter, and set i from parent.getChildAdapterPosition(childView). That way the existing per-position branches stay as they are and now match getItemOffsets. I prefer this to rewriting both methods around child index, since offsets must be stable per item anyway. A child being removed can report NO_POSITION, which is -1. That value would drop through to whatever the branches do for unmatched positions, and I should check those branches for that case.

The second problem is units. The constructor already converts paintWidth to pixels for the paint's stroke width, but it stores the raw dp value in the paintWidth field. Any offset or half-stroke placement that uses the field is therefore off by the density factor. Storing DimenUtils.dp2px(paintWidth) fixes that. I also need to check that nothing else converts the field a second time. The class comment should now say "adapter position". A test should scroll the list so the first visible item is not position 0, then check that each divider falls inside its reserved gap.